In search, if a user picks degree or specialization filters under provider type 2 and then switches to another provider type, those filters are hidden but still sent with the search. This narrows or breaks results. Hidden filters should not affect the search.

When the type spinner changes selection, the listener sets providerTypeId. If providerTypeId is 2, it shows filtersLayout and sets up the degree and specialization spinners. Otherwise it only hides filtersLayout. The comment says it plainly: degreeId and specializationId keep their last values and are still passed on search. So a user who picks filters under type 2 and then switches to another type runs a search with constraints they can no longer see.

The narrowest fix is in the else branch. Along with hiding the layout, I reset degreeId and specializationId to 0. I'm assuming 0 means "no filter" to the search call and the spinners. That needs a look where the search request is built. I keep the reset on the type change rather than checking providerTypeId at search time, so the stored state always matches what is visible. When the user goes back to type 2, setupDegreeSpinner and setupSpecializationSpinner run again. I should check that they leave the spinner selection and the stored ids in step.

A test should select type 2, choose a degree and a specialization, switch to another type, and check that the search is sent with both ids at 0.